The settings screen code has small style problems. The header adapter is held in a needless mutable local variable before being handed to the list, and the layout inflater is looked up with a raw string literal instead of the platform constant. Tidy both, with no change in behaviour, so the code is clearer and less error-prone.

In SettingsActivity, when _headers is non-null, the code builds a CustomHeaderAdapter into a `var custAdap` and then passes it straight to super.setListAdapter. The local is used only once and is never reassigned, so a `var` adds nothing and invites a lint warning. I will pass the adapter inline. Turning it into a `val` would also work, but the name carries no meaning worth keeping. In the CustomHeaderAdapter constructor, mInflater comes from context.getSystemService("layout_inflater"). That works only because the string happens to match the framework's value. Context.LAYOUT_INFLATER_SERVICE says what is meant, and a typo would then fail at compile time instead of at runtime.

Behaviour stays identical: the same adapter arguments, the same layout resource, and the same cast to LayoutInflater. A test does not need to pin anything new. It only needs the settings header list to still inflate each row with preferences_header_layout.